Our Robolectric UI tests press buttons, rows and title-bar actions with plain clicks. Some also set checkbox or radio state directly. None of this cares whether the view is actually on screen, so a test can pass even when the control is hidden, has zero size, or is cut off in the real layout. We want each simulated tap to fail clearly when the target is not visibly shown to the user. That way the tests check what a person can really press.

Right now this user-center test drives the UI through `tap`. It uses it on the nickname and signature rows, the avatar row, and child 2 of the editor's `TitleBarView`, which is the save action. Sibling tests go further and call `performClick()` directly, or toggle a `CheckBox` or `RadioButton` with `setChecked(true)`. As far as I can tell, `tap` does nothing to confirm the view is visible or laid out, so a click can reach a view the user could never press. The `setChecked` calls are worse: they skip the click path and its listeners entirely.

I'll route every interaction through a shared helper in `AccountTestSupport`, `tapShown`. It should fail unless the view and its ancestors are shown and have real size. Only then does it perform the click. Here I just swap each `tap` call for `tapShown`. The same helper also replaces the raw `performClick()` calls, except on the dialog's positive button, and the direct `setChecked` calls in the other tests, so checkbox and radio state changes come from an actual click. I chose a separate, stricter helper over changing `tap` in place, so that callers that truly need an unconditional click can keep using it. Whether `tap` still has users elsewhere, and whether its import here should be dropped, still needs a look.

There are two edge cases. For list rows, the recycler has to be measured and laid out before a row counts as shown, which the record test already does by hand. Dialog views are another thing to watch: they need to pass the check while the dialog is showing. The tests should confirm that each step still reaches the same started activity or dialog as before.